The recycle-bin restore test is flaky. It waits for the restored file to appear in the local files folder, then asserts the copy in the recycle bin is gone. That assertion can fail even though the restore works correctly. The test should wait for the restore to actually finish before checking the result.

Right now the test in RecycleBinActivityTest triggers a restore with act(bin, 0, true). It then polls until report.docx exists under PathUtils.getLocalFilesPath() and immediately asserts with assertFalse that the copy under PathUtils.getRecyclePath() no longer exists. The restore creates the target file empty first and only afterwards renames the real file into place. So the target can exist while the recycle-bin copy is still there, and the assertFalse fails intermittently. The wait is keyed to the wrong event.

The fix is to invert it. I will wait until the recycle-bin file is gone, which only happens once the move is done, and then assertTrue that the local file exists. I'm not adding a sleep or retry loop around the old assertion, because that would only hide the race. OldRecycleBinActivityTest has the same race and needs the same treatment. There I can also check the restored content, which confirms the real body arrived and not just the empty placeholder. The later checks on recycleStatus and the empty layout stay as they are.